The app's stage pages (pre-pregnancy, pregnancy, childcare) are identified by bare integers 1, 2 and 3 scattered across activities. Code like `getPage(this) == 3`, `putExtra("page", 3)` and passing 3 to the chapter-info request hides which stage is meant, and it is easy to get one wrong. The goal is for the add-child screen and its sibling screens to refer to stages by name so the intent is readable and consistent, with no change in behaviour.

Right now, AddChildPageActivity handles a successful add-child response by saving page 3 through PreferenceHelper.savePage, storing the returned child id, and starting MainActivity with a "page" extra of 3. Separately, getChapterInfo is called with 3 as its second argument. All three 3s mean the childcare stage, but nothing says so. DiaryActivity, AddDiaryActivity and BaikeActivity compare PreferenceHelper.getPage against 1, 2 and 3 to choose titles and to decide whether to send a child id, so the numbering is a contract shared across screens.

I'll refer to these values through a shared Constants class with named stage values: PAGE_CHILD for 3, PAGE_BORN for 2, and PAGE_PLAN_BORN for 1. Then I'll replace the literals in each of these activities and import the class where needed. I'm keeping plain ints instead of introducing an enum, because the value is stored in preferences, passed as an intent extra, and sent to the chapter-info endpoint as a number. An enum would mean converting at every boundary. The values must stay numerically identical, since stored preferences and server calls depend on them. A simple check is that the PAGE_CHILD, PAGE_BORN and PAGE_PLAN_BORN constants equal 3, 2 and 1. After that, each screen should still show the same title for each stored page.